The Berufskosten total in BKPanel is calculated with the wrong getter names for two sub-panels. The public transport panel and the side-income panel expose their results under different names now. The total must again sum all seven tab results so the code compiles and the read-only field shows the right figure.

BKPanel fills the read-only total field with NumberMath.sumAll over seven tab results. For the public transport tab it calls getOeVPanel().getTotal(), and for the Nebenerwerb tab it calls getNebenerwerbPanel().getTotal(). The accessors on those panels are now getTotalAmount() and getDeductionAmount(), so the old calls no longer line up. The fix is to point the two entries at those accessors and leave everything else alone: the array order, the other five getters (getDeduction, getTotalAmount, computeTotal twice, getGrandTotal) and the sumAll call itself. Null handling stays whatever sumAll already does with null entries. The surrounding project is going through a similar accessor rename, for example the sumDoublesIgnoringNaN calls in BKPrivatfahrzeugPanel, so I follow the new names and do not add aliases.

I still need to check that getDeductionAmount on the Nebenerwerb panel returns the same value the old getTotal did, a deduction and not some intermediate figure. A test should fill all seven tabs with known values and check that the total equals their sum. It should also cover a tab left empty.